The UDP forwarder leaks sockets. Each client datagram gets its own ephemeral remote socket and reply relay, but that socket is never closed when the relay ends. It is also not closed when the initial send fails, and the listening socket stays open when the server loop exits. Under steady traffic, file descriptors pile up. Sockets should be released once their work is done.

Right now ForwardThread4UDP.run sets a 10 s timeout on myRemoteSocket and loops on receive. Any exception ends the loop: the timeout, or a failed send back through the closed server socket. The exception is logged and the thread returns with the remote socket still open. MForwardServer4UDP creates a new DatagramSocket for every packet. If send throws before a relay takes ownership, that socket is orphaned. The outer catch rethrows without closing serverSocket. I'll close myRemoteSocket in a finally in run, so every exit path releases it. I'll close the remote socket in a catch around the send and rethrow. I'll close serverSocket in a finally on the server loop. A finally is better than closing only on the timeout path, because the relay can also end through a send error.

For the test, I'll build a relay around an already-closed server socket. Then I'll make the backend send one datagram to the remote socket. The relay's reply through the server socket should fail and end the thread. After joining with a bound, the test asserts remote.isClosed(). That pins down cleanup on the error exit rather than only on the timeout.